The play-records screen reads each player's name and score by casting every entry of the record's player list to the scoreboard's team data type, and the saying test screen does the same with its adapter items. These casts are repeated everywhere and produce "no cast needed" warnings. If the list ever held something else, they would fail only at runtime. The list and adapter contents should be typed as what they actually hold, so these screens read name, score and text directly and the compiler checks the element type. Nothing on screen should look or behave differently.

Right now the records activity fills player1 through player4 and score1 through score4 by writing `(data.players[i] as HappyPlayScoreView.teamData)` for every field it touches. It does this in the header, inside the loop over `data.players.indices` that colours each score for positive, negative or zero, and in the 3- and 4-player branches that set player3 and player4. The saying test activity casts `adapter.data[position]` to `SayingItemData` in the click listener and in `resolveItemState` in the same way. Each cast repeats what the element type should already say. Where the collection is already typed, Kotlin flags these casts as redundant.

The fix is to rely on the element type instead of casting at each use. The record's `players` should be a list of `HappyPlayScoreView.teamData`, and the adapter's data a list of `SayingItemData`. Some of that typing probably has to happen in the data class and adapter declarations, which I still need to check. Once that is done, every call site drops its cast and reads `.name`, `.score` or `.tv` directly. I prefer this to a local `val player = data.players[index]` inside the loop. That would tidy the loop but keep a runtime cast in place and leave the header and branch assignments unchanged.

Behaviour must stay exactly as it is. The score branches still compare against 0 with `>`, `<` and `==`, and apply the same colours and text as before. The player3/player4 assignments stay inside their size branches, so indexing at 2 and 3 remains guarded. In the saying screen, the rule that only the last picked character can be taken back still compares `last()` against the item's `tv`. `resolveItemState` still returns 2 if any item is already in state 2, otherwise 1 for the expected character. I also need to look at wherever records are saved and reloaded, such as a serializer or database converter, to make sure the list still comes back as the team data type. A generic deserializer that silently yields maps would now break at the property access instead of at the cast.

A test should build a record with three and with four players, covering positive, negative and zero scores. It should assert that the names and score texts land in the right views and that score4 is invisible for three players. For the saying screen, it should check that picking the correct character yields state 1, a wrong pick yields 2, and only the last character can be removed.